In the two-odds game list, a recycled row can show its numeric odds at the smaller size meant for text odds. This happens when the row previously showed text odds and is then reused for a game without them. Rows should always show numeric odds at the normal size, however the row was recycled.

In Game2Adapter's getView, the else branch writes text odds into o1, o2 and odd, and probably shrinks them to FONT_SIZE_2 via setTextSize. The numeric branch sets the formatted odds text but never resets the size. A view holder that once held text odds therefore keeps the 11sp size when the row is rebound to a game whose odds are formatted with Utils.formatOdd. I could reset sizes once before the branch, but the two branches already set everything explicitly. So I mirror that: the numeric branch sets 12sp on all three views through a FONT_SIZE_1 constant beside FONT_SIZE_2. I still need to check that 12 matches the layout's default size. GameAdapter has the same bug with an extra oX view and needs the same fix.

A test should bind a text-odds row and reuse it for a game with its text odds cleared. It should then assert that the text and text size match a freshly inflated row, in both list views.